Playlist expansion and loading in the playlist manager service do not behave correctly. A cancelled expansion keeps running the later steps after reporting the cancel. A successful expansion hands the audio service the originally loaded playlist instead of the expanded one. A failed load returns without setting any error status. Each outcome should be reported and handled correctly.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, oldPlaylistId)`, but nothing stops execution, so the code drops through to the `expandedPlaylist != null` checks. `expandedPlaylist` is still null there, so it probably does no harm today, but it is fragile and goes against the intent. Returning right after the broadcast makes the cancel terminal. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the loaded one, so the service never sees the expanded result. I'll pass `expandedPlaylist` and update the comment to say that currentPlaylist still holds the loaded playlist at that point.

In the load helper, `loader.isCancelled() || loader.isFailed()` returns `playlist` without telling a failure apart from a cancel. I'll set ERROR_LOADING only when `isFailed()` is true and leave the cancel case alone, since whatever handles load cancellation probably lives elsewhere and still needs a look. Tests should check that a cancelled expansion never reaches EXPANDED, that the service receives the expanded playlist, and that a failed load ends with ERROR_LOADING status.